On the Discover screen, results can be browsed, searched and paged, but there is no way to preview a site before subscribing. Each result should offer a way to try it, opening it in the normal feed items view as an unsubscribed trial. Search results often come without a feed id, so the app has to get one before it can open the preview. If that fails, the screen should say so instead of doing nothing.

Right now each result row in DiscoverSitesActivity shows the feed and an "Added" label when its url is in subscribedAddresses. There is no action that leads anywhere. I'll add a "Try <title>" button to every result and hand the work to the repository. FeedRepository.tryFeed takes care of the lookup. A result with a blank id asks the server's link_popular_feed endpoint for one, and an id that isn't a positive number becomes an IOException whose message goes into statusMessage. The activity then only has to show state.statusMessage when it is non-null. I keep the network lookup out of the activity and pass a callback, openTryFeed, that gets the finished Feed.

openTryFeed builds an intent for FeedItemsList by class name. It carries the Feed, the top-level folder name, a FeedSet for the feed id, is_try_feed set to true, and try_feed_url set to the feed's address. I still need to check that FeedItemsList reads those exact extra keys. The callback returns kotlin.Unit because it is a Kotlin function type called from Java. The test should search, click "Try Tech News Wire", loop the main looper until an activity has started, and then assert three things: the FeedItemsList component, is_try_feed is true, and the feed id is the one the stub server resolved ("104"). That pins down the lookup path for results that have no id.